The todo-module list adapters, this detection menu adapter among them, still extend the generic RecyclerAdapter from the common library. We want every list adapter in the app to sit on the app's own adapter base so that one recycler abstraction is shared across screens. The move must not change behaviour: each row keeps its layout, icon, label and the per-item result line.

At present VehicleDetectMenuAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected hooks createViewHolder, which returns a DetectViewHolder, and getItemViewType, which returns R.layout.item_user_test. So the layout id is doing the job of the view type. Its holder fills the icon, the label and a result line in onBind, where -1 means not yet checked and 0 means checked with nothing found. Sibling adapters follow the same pattern: VehicleDetectAdapter, TimeRecordAdapter, the write-off adapters, StoreGoodsAdapter and VehicleDetectQuestionAdapter. I am moving all of them together to app.adapter.BaseRecyclerAdapter.

The new base names the hook getLayoutId and declares its hooks public. Because Java does not allow an override to narrow visibility, createViewHolder, getLayoutId and onBind have to become public in every subclass. I keep the bodies exactly as they are. That covers the same layout, the same holder and the same binding of the -1 and 0 cases, so a recycled row still shows its own result. An alternative would be to shim the old method names inside the new base, but that would keep the misleading getItemViewType name alive. I still need to check that BaseRecyclerAdapter's ViewHolder is generic in the same way and that it handles inflation and getAdapterPosition as the old base did. A test should bind items with results -1, 0 and a positive count and check each row's text, icon and label.